When a chat is opened by sharing a quiz, the caution line "网络交友须谨慎，涉及钱财请勿信" that comes first in the conversation should appear as a plain line. It should have no avatar and no empty message bubble under it. The share tests only check that the shared words appear. They should also guard this, so that the caution does not drift back into looking like a message someone sent.

Today the helper chatShows in the quiz share tests reads the next started activity and asserts that it is ChatActivity. It builds that activity and waits until the shared words appear exactly once in the decor view. Nothing checks how the caution row that opens the chat is drawn. If the row is rendered with the normal message layout, the user sees an avatar and an empty bubble around a system notice, and no test would catch it. All the share tests go through this helper, so extending it covers every share path at once.

I find the caution TextView with withText on the decor view. Then I walk up through its parents until the parent is a ListView, which gives me the list item view for that row. On that row I assert that R.id.iv_userhead is not shown. I use isShown rather than checking visibility on the avatar alone, so that a hidden ancestor also counts. The walk depends on the chat being a ListView. If it were a RecyclerView, the loop would run off the top of the hierarchy, so it is worth confirming the layout. This also assumes every row layout includes iv_userhead. A row without it would give a null and fail loudly, which I accept. assertFalse and the View and ListView imports need adding.